The Robolectric test helpers sometimes give up too early. When a server answer or background result takes longer to arrive on the main looper, `waitFor` stops polling and the test fails even though the app is behaving correctly. The wait should allow more time so these tests stop failing spuriously. The assertion code in the shared base and in the location test should also read more plainly.

Today `waitFor` idles the main looper and sleeps 10 ms per pass, for at most 500 passes. That gives roughly five seconds of sleep before it silently returns. When the server answer or background work lands later than that, the caller's next assertion fails for the wrong reason. I'm doubling the bound to 1000 passes rather than building a clock-based timeout. Keeping the loop as it is means every existing caller keeps the same semantics and simply gets more headroom. The extra time only matters when the condition is slow, because the loop still exits as soon as `done` holds.

While I'm in `nextStarted`, I'm inlining the private `peekStarted` helper into the lambda. It is private with only the one caller there, so no other use needs checking. I'm also switching the fully qualified `org.junit.Assert.assertEquals` to a static import. That replaces `assertNotNull`, which I'm dropping here. If nothing starts, the failure becomes a NullPointerException on `getComponent()` instead of an assertion message, and I accept that trade. In `CheckLocationActivityTest`, `assertTrue(... != null)` becomes `assertNotNull`, and the now-unused `Intent` import goes.